The rewarded-ad listener still talks to a rating-dialog builder whose class and methods have unreadable single-letter names. It also still uses an older request-parameter helper. The main and final-win activities now use the named rating-dialog library and the shared `RequestParams2` helper, so this listener is out of step and unclear to maintain. It should build the same rating prompt through the library's readable builder. It should send the same `device_id`, `media_url` and `media_id` fields through the same parameter helper the rest of the app uses. The prompt's text, options and default rating must not change.

Today, when the reward is earned or the video closes, `RewardedAdListener` posts a media campaign through `webApiInterface.addMediaCampaign`. It fills the request with `RequestParams.add` from `app.promo.api`. Later, in the accept handler of the final message, it builds a rating prompt with a class called `a_2`. That class is configured through calls named `g`, `e`, `f`, `b`, `h`, `c` and `d`, and then `a(activity).a()`. The names tell a reader nothing. I can only work out what each call does from the string resource passed to it: feedback, later, the five option labels, the number 5, rate_this_app, ayudeamejorar and comenta.

The main activity has already moved its media-info request to `RequestParams2.put`, imported from `app.core.base.request`. `Tatakantakaya_FinalWinActivity_TT` now implements `RatingDialogListener` from the stepstone app-rating library. Its callbacks are named `onNegativeButtonClicked`, `onNeutralButtonClicked` and `onPositiveButtonClicked(int, String)`. The dialog this listener opens should therefore come from that same library, `AppRatingDialog.Builder`. Otherwise the prompt and the activity that receives its results belong to two different APIs.

Based on the resources each call passes, I map the calls as follows:
- `g` becomes `setPositiveButtonText` (feedback).
- `e` becomes `setNegativeButtonText` (later).
- `f` becomes `setNoteDescriptions` (the five labels).
- `b` becomes `setDefaultRating` (5).
- `h` becomes `setTitle` (rate_this_app).
- `c` becomes `setDescription` (ayudeamejorar).
- `d` becomes `setHint` (comenta).
- The closing `a(activity).a()` becomes `create(activity).show()`.

I keep every string, the `Arrays.asList` order and the default of 5 exactly as they are. The goal is readable names, not a different dialog.

The same block appears twice, once in the `adsReady` branch and once in the second callback further down. I could pull it into a shared helper. For now I update both copies in place so the change stays a rename and nothing moves. Deduplication can follow separately. For the request, I could keep the old `RequestParams` class. But every other caller shown is moving to `RequestParams2` in the core package, and two parallel helpers would drift apart. So I switch to `RequestParams2.put` in both places and pass `RequestParams2.build()` to `addMediaCampaign`.

Some edge cases need a look. `RequestParams2` is used through static calls. If it keeps a shared map, fields left over from the main activity's `media_url`/`type` request could leak into this request, depending on whether `build` clears the map. I should confirm how `build` behaves rather than assume it. `create(activity)` probably needs `activity` to be a fragment-capable activity. It also needs to be the `RatingDialogListener` that should receive the result. `Tatakantakaya_FinalWinActivity_TT` now extends `AppCompatActivity` and implements that interface, which fits. I still need to check that `activity` here really is that type. The `hasRated` check and the fallback that starts `Tatakantakaya_MainActivity_TT` stay untouched.

Other changes are needed too. The old `a.a.a.b_2.a_2` and `app.promo.api.RequestParams` imports go away. The build must include the app-rating dependency, and the remaining callers of the old helper need updating.

A test should check three things:
- The campaign request carries exactly `device_id`, `media_url` and `media_id` with the expected values.
- The rating dialog shows the title, description, hint, button labels, five notes in order and a default of 5.
- Tapping its buttons reaches the activity's `onPositiveButtonClicked`, `onNegativeButtonClicked` and `onNeutralButtonClicked`.